The DVB application information parser decodes transport-protocol URLs and simple-application URL paths using a charset pulled from an unclearly named helper class, `A0.e_2`. That couples metadata parsing to an opaque dependency, and the charset actually applied cannot be seen from the parser. URL strings should be decoded with an explicitly named standard charset, and the dependency on that helper should go away.

In `DvbAppInfoParser`, both URL-decoding paths currently read a byte array and build a String with `e_2.a`. One is the loop over length-prefixed URLs inside the transport protocol descriptor, where the last URL read wins. The other is descriptor tag 21, where the whole descriptor payload becomes `baseUrl`. Nothing in this file says what `e_2.a` holds, so a reader cannot tell how bytes turn into characters without leaving the parser. URLs in these descriptors are plain ASCII text, so I'll decode both with `StandardCharsets.US_ASCII` directly. That drops the `A0.e_2` import and swaps `java.nio.charset.Charset` for `StandardCharsets`. I prefer the JDK constant over a project-level charset holder so the parser depends on nothing opaque.

One thing to check: if `e_2.a` was UTF-8, any byte above 0x7F would now decode to a replacement character instead of a multibyte sequence. I'll confirm that ASCII matches the intended behaviour and look for other users of `e_2` before deciding whether that class can go too. The read calls, the lengths, and the repositioning by declared length all stay the same, so byte alignment is unaffected. A test should feed an AIT with a transport protocol URL and a tag-21 path and assert that the exact ASCII strings come out, including the last-URL-wins case when several URLs appear.